The navigation host's sample code stops compiling once quiz answer ids become integers and the app-side interaction interface gains two callbacks. These are one to relaunch the real-time CQ message and one to save the distances a user travelled on a hike. Both must build again.

The NavigationHost sample builds a demo quiz with two MpAnswerList instances. Their answer ids "1" and "2" and quiz id "q1" are passed as strings. MpAnswerList now stores idAnswer and idQuizz as ints and its constructor takes ints, so those calls no longer compile. I'm passing 1 and 2 as the answer ids and 1 as the quiz id. The string "q1" has no integer form, so a plain 1 is the natural pick. The type ("true"/"false") and the content strings stay as they are.

The host's inner implementation of onSdkNavigationInteraction also has to satisfy the interface, which now declares relaunchCQMessageRealTime() and savedistancesTravledbyUser(ArrayList<Location>, MpHike). The interface's comment says the navigation code doesn't call these yet, so empty bodies are enough here, like sendAvis. This file probably needs imports for Location and ArrayList; that still needs a check. A compile of the sample is the main test. Beyond that, a check could pin that the demo question still marks the "300 years" answer as right.